The Wi-Fi connect screen in the add-device flow no longer builds against the current versions of the classes it talks to: pairing logic, the add-device data model, the new-device host activity and the main logic. Because this fragment fails to compile, the whole app fails too, so nobody can build or ship the pairing flow. I want the screen brought back in line with those APIs with no visible change in behaviour. The LR500 fallback, the empty analytics value, the stored certificate version, the chosen PM sensitivity and the bundle passed on finish must all stay exactly as they are now.

The fragment relies on several member names that the surrounding code no longer offers in that form. It reads `pairingLogic.selectedDeviceData` as a property. The ScanPresenter now calls `setSelectedDeviceData` and `getSelectedDeviceData()` instead, so the pairing logic probably exposes explicit accessor functions now. It builds `AddDeviceData` with the named arguments `firmwareVersion` and `pmSensitivityLevel`, calls `getDeviceId()` on `NewDeviceActivity`, and calls `setShowDashboardOnResume(true)` on `mMainLogic`. Each of these has to match what the classes declare today. The model's parameters are probably `certificateVersion` and `devicePmSensitivity`. The activity probably exposes `deviceId` as a property, like `deviceName` and `deviceModel` already are. The main logic probably has an `isShowDashboardOnResume` property. I still need to check those declarations before relying on them.

The `findViewById` lookups elsewhere are being written as nullable results, with either `!!` or `?.`, so I have to choose one for `tv_info_network`. I'll use `!!`. The label is part of this fragment's own layout. If it were missing, the old code would have failed at the same point anyway, and failing loudly beats silently skipping the underline. `?.` fits better where a view is optional, but this one is not.

The renamed argument for the stored value needs care. The local variable is still called `firmwareVersion`, but the comment beside it says it holds the certificate version saved in preferences. Passing it as `certificateVersion` therefore matches what the value really is, and I won't rename the local as part of this work. The sensitivity argument is a simple rename carrying `selectedSensitivity`. All fallbacks stay as they are. The device type still defaults to `DeviceType.LR500` for the icon and short name. The analytics "device" property is still "" when nothing is selected. A missing device id still becomes "". The finish bundle keeps the same four keys.

Tests should cover three things. First, with no selected device data, `onWiFiConnected` uses LR500 resources and sets the "device" user property to "". Second, with data present, the resources and property follow its device type. Third, the `AddDeviceData` handed on carries the preference value in its certificate field and the chosen sensitivity in its sensitivity field. A further check that the bundle built before finishing contains the activity's `deviceId` under "device_id" would catch the accessor change. The FAQ path should still leave the dashboard flag true after the host finishes.